When playback is stopped, the highlight thread keeps running and does not shut down. It sits in its polling waits for TTS to start, for word info, and for the audio track. If those conditions never come true after a stop, the thread spins forever and uses CPU. Stopping playback, or telling the thread to quit, should make it exit promptly from any of these waits.

HighlightThread runs a loop that polls shared state with sleeps of HighlightConfig.getCpuSleepFactor(). It waits for HighlightAudio.getTTSActive() before playback starts. It waits for HighlightConfig.isWordInfoFlag() or HighlightAudio.isWrited before it reads word info. It waits for HighlightAudio.audioTrack or isWrited before the end-of-words phase. None of these waits checks whether the user has stopped playback or whether the thread's own whileFlag was cleared. After a stop, TTS may never become active and the track may never be written, so the thread spins indefinitely. The flags isPlay and whileFlag are plain booleans written from another thread, so the loop may also never see a change to them.

I'll make isPlay and whileFlag volatile so writes from the controlling thread are seen. Each of the three polling waits will also end when VTPlayback.requestAction equals REQUEST_STOP. The first wait also ends when whileFlag is false, and right after it I break out of the outer loop on either condition. The later two waits just fall through on stop. The code after them probably needs a look, because isWrited or audioTrack may still be unset at that point. A test should request stop while each wait is blocked and check that the thread terminates within a few sleep intervals.